Across the activities, fragments and adapters, every findViewById result is explicitly cast to its view type, for example (Toolbar), (TextViewFont) or (GridView). These casts are redundant clutter now that the lookup is generic. They draw lint warnings and make the view setup harder to read. The app's behaviour should stay exactly the same.

In ActItems, onCreate casts the toolbar lookup to Toolbar, the title lookup on the toolbar to TextViewFont, and the grid lookup to GridView. The variables already declare those types. This is probably a result of compiling against an SDK where findViewById is generic, so the target type is inferred and the casts add nothing. The runtime behaviour is unchanged either way, since a wrong view type still fails when the result is assigned. I'll drop the casts and leave the declared types as they are, so each variable still states what it expects. That works better than switching to some binding approach, which would be a much larger change.

The same cleanup applies in the other activities, the fragments and the adapter view holders. Where a custom view type is then only used through the holder field, its import becomes unused and should go. Nothing new needs testing, but a build plus opening the items screen, in both the rating-list and grid layouts, should confirm the views still resolve.